The option-sync callbacks, FmgGetSettingsCallback among them, still reach the error-code mapper as a nested class, CameraErrors.CameraErrorCodeMapper. That mapper now lives as its own class in the camera.error package. The callbacks need to refer to it there so the project builds. The mapped codes must stay exactly the same.

Today, when fetching FMG settings fails, FmgGetSettingsCallback moves the camera sync to ERROR. It passes a code taken from CameraErrors.CameraErrorCodeMapper.mapErrorCode(errorCode) and the message "fmg get setting failed: " plus the raw code. Any cached settings are left untouched. The mapper now stands alone as camera.error.CameraErrorCodeMapper, and the new BaseCameraController already imports it from that package. So the nested reference has to go. I import camera.error.CameraErrorCodeMapper and call mapErrorCode on it directly. That is simpler than keeping a CameraErrors wrapper around just for this. Nothing else in this callback changes: it still sets ERROR on failure and keeps the same message text.

The same swap is needed in the other sync callbacks: active time, UUID, vertical trim, AI tracker and device info. Device info also moves its result parameter to CameraVersionInfo. Any remaining uses of CameraErrors probably still need a search. A test should check that a nonzero errorCode gives ERROR with the same mapped code as before, and leaves the cached settings unchanged.